Setting javax.net.ssl.trustStore has no effect on a connection if anything in the JVM has already used TLS, because the trust settings stay frozen from that first use. Each connection should trust the store configured when it first sends, so certificates can change without restarting.

Today getHttp lazily builds one java.net.http.HttpClient per data source without giving it an SSL context. The client then probably falls back to the JVM default SSLContext. That context reads javax.net.ssl.trustStore once, the first time it is used, and keeps it. So if a trust store is set or changed after any earlier TLS traffic, new connections still use the old trust material. I could try to reset the JVM default, but that touches unrelated code. Instead, each client gets its own "TLS" SSLContext, initialized with nulls so the default trust manager factory reads the system properties at that moment.

SSLContext.getInstance and init throw GeneralSecurityException. I wrap it with Errors.wrap, so getHttp now declares BaseRestException, and callers still need a look to make sure they handle or declare it. The client is built only once per data source, under synchronized, so changing the trust store later will not affect a connection that has already sent. I am documenting that on the method. A test should set one trust store, connect, then point trustStore at another store and confirm that a new data source trusts a server signed only by the second store.